The dialog fragment base class offers nothing for analytics to ask what screen name a dialog reports under. It also cannot let code outside a dialog take that dialog's button clicks in place of the fragment. Both are needed so every dialog subclass behaves the same way without each one writing its own version.

Today the base class keeps a map of numbered dialogs by id and exposes getDialogTag, which returns the class's simple name. It has nothing for an analytics screen name, and no way to hand button clicks to anyone but the fragment itself. I am adding an analytics-name method that also defaults to the simple class name. It stays separate from getDialogTag so a subclass can override the reported name without changing the tag the dialog is shown under. Nearby fragment base classes are also being moved to accessor calls, such as getMActivity and getTitle, so this fits that cleanup.

For clicks, I am keeping an optional DialogInterface.OnClickListener field. One method reports whether it is present, and another forwards a click to it. Forwarding does nothing when the field is null, so a subclass can call it without a null check of its own. This design leaves a gap. The field is private and nothing here assigns it, so how it gets set, probably through a setter or a subclass path, still needs a look. Until then, the presence check always returns false. Tests should pin down four things: the default analytics name equals the simple class name, a subclass override of it takes effect, a forwarded click with no listener is a no-op, and with a listener set the same dialog and which value reach it.